The code that reads the single-row GoposOptions table, along with similar lookups elsewhere in the project, is cluttered with explicit casts on values that are already the right type. Examples are casting the result of queryForFirst back to the entity class, or casting a collection size to int. These casts add noise and compiler/IDE warnings and make the data-access code harder to read. The lookups should read cleanly, with behaviour unchanged.

Each of the four options-reading blocks in InsertMasterFromFirebase builds a PreparedQuery<GoposOptions> from getDaortGoposOptions().queryBuilder().prepare(). It then passes that query to queryForFirst on the same accessor and casts the returned value to GoposOptions. The prepared query is already typed as GoposOptions, so the DAO returned by getDaortGoposOptions() is probably declared with GoposOptions as its data type, and the cast is redundant. I still need to check that declaration. If the DAO turns out to be raw or typed to something else, dropping the cast will not compile, and I would have to fix the accessor's generic type instead of keeping the cast. The record != null checks and the single-row handling stay as they are. Only the assignment changes.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In MasterItem, the result of getMasterItemRuntimeDao().queryForFirst was cast to MasterItem. In DownloadCashBank, the (int) cast on List.size() is a no-op because size() already returns int. None of this changes runtime behaviour, since the casts were identity conversions, so no new test is strictly needed. The real check is that the project compiles with these accessors' generic types. Existing paths that read the options row, including the empty-table case where record is null, should behave exactly as before.